The view binding classes, BikeModelAdapter$ItemViewHolder_ViewBinding among them, do not agree on which helpers they call. Some call short, unclear classes such as c_2 and b_2 with one-letter methods. Others use a separate local binding package. That makes them hard to read and keeps them apart from the ButterKnife Unbinder they already implement. Every binding class should use ButterKnife's own view-lookup and click-listener helpers, so the code reads the same everywhere and depends on one library.

In BikeModelAdapter$ItemViewHolder_ViewBinding the constructor looks up vContext with c_2.b and looks up the typed fields imgBike, tvTitle and tvCount with c_2.c. Another c_2.b call also finds the untyped check view. The click on vContext goes through an anonymous b_2 whose method b forwards the view to target.onClick. The class already implements butterknife.Unbinder, so it mixes ButterKnife with helpers whose names say nothing. Judging from the call shapes and the description strings, c_2.b probably matches Utils.findRequiredView and c_2.c matches Utils.findRequiredViewAsType, while b_2 matches DebouncingOnClickListener with doClick. I still need to confirm that these really behave alike, especially any debounce, before I treat the swap as a simple rename.

I am switching the imports to butterknife.internal.Utils and DebouncingOnClickListener. That means renaming the overridden method to doClick, because the listener class defines that name, not b. I am not adding a local wrapper, since the other binding classes are moving to the ButterKnife names as well. Those include ReSelectConditionsFragment_ViewBinding, ExhaustFragment_ViewBinding and MakerReSelectAdapter$MakerViewHolder_ViewBinding, which leave either q0 or binding.ClickListener/ViewFinder. The resource ids, the description strings, the field assignments and viewContext all stay the same, so unbind keeps working.

Once every caller has moved, q0.b_2/c_2 and the binding package may be unused and can probably be deleted, but I need to check for remaining references first. A test should inflate the item layout and check that each field is bound to the view with the matching id. It should also click vContext and confirm onClick receives that view.